Attribution fields sometimes end up holding the literal text "null". When AppsFlyer conversion data has a null value, or when adgroup and adgroup_name (or adset and adset_name) are both missing, the stored channel info says "null" where it should be empty. The replay of cached conversion data is also fragile. It only reads flat objects whose values are all quoted strings, and it fails on booleans, numbers, JSON nulls, commas or colons inside values, and empty objects. Missing values should come out empty, and the cached data should read back the same as the live callback data.

The key loop runs String.valueOf(conversionData.get(key)), so a null value becomes the four-character text "null". TextUtils.isEmpty does not catch that. Only the agency branch turns it back into "", and every other field keeps the text. The same thing happens in the adGroup and adSet fallbacks. When bean.adGroup is empty, the code copies String.valueOf(conversionData.get("adgroup_name")), so a missing name also leaves "null". I want a null value to become "" in the loop. For the two fallbacks, I want to copy only when the fallback key has a non-null value, so an absent name leaves the field as "". The agency check for the text "null" stays as it is, because live data might still carry that string.

parseCachedString is the bigger problem. It drops two characters from each end, splits pairs on the quoted-comma sequence, and splits key from value on the quoted-colon sequence. An unquoted value such as true, 12 or null gives a pair with no quoted-colon split, so mms[1] throws an index exception. A value that contains "," breaks the pairs apart. An empty object "{}" makes substring(2, 0) throw. The string is the JSON the listener stored, so the right fix is to parse it as JSON. I can't make the split patterns smarter without writing half a JSON parser. I'll build a JSONObject, walk its keys, and store json.getString(key) for each one, or null when json.isNull(key). That way every value is still a String, as callers expect, and a JSON null becomes a real null that the new null handling turns into "". A JSONException gets logged through BuyChannelLog.error, and the method returns whatever map it has built, which is empty if the constructor fails. It never throws.

This matters more now that handleConversionData sets conversionHandled and the cached-data replay runs under a lock. A parse failure there should degrade quietly. How loadCachedData treats an empty map still needs a look.

Tests should check several things. A cached string like {"a":"1","b":true,"c":null} should read back as a=1, b=true and c=null. A value containing a comma or colon should survive intact. "{}" and malformed input should give an empty map without throwing. A null adgroup together with a missing adgroup_name should leave adGroup as "" and not "null", and the same goes for adset and adset_name.